The code for reaching a model's owning document uses two names. DoorData, SheetModel2 and the slide models are read through getData() in some places and getBinder() in others, even in the same method. A reader cannot tell that both return the same Document2. The helper that turns an int into an Integer also sits under a colour-style name, yet it wraps sheet indices, range counts and component IDs. Callers in BinderImpl and the nearby export, shape, layout and clipboard code should use one accessor name and a helper name that says what it does. Behaviour should not change.

BinderImpl gets the owning Document2 from its models in two ways. Most listener callbacks call getData(): onValueEdited, onComponentAdded, onObjectAdded, the form and slide component handlers, registerNode and the removal paths. The tree-building code further down calls sheetModel.getBinder().getSystem() on the same kind of object. Both return the document that owns the sheet or slide. That document keys documentStates, supplies getContext() for the new ComponentItem and ComponentMacroBean instances, and supplies getTitle() for the componentMap keys. With two names, it looks as if there are two objects.

I want one name everywhere, and getBinder() is the one already in use. Every getData() call on these models becomes getBinder() with nothing else changed around it. That includes the chained calls such as so.getBinder().getObject(600004) and mod.getBinder().getContext(). The other choice would be to switch the getBinder() callers to getData(). But "data" is vague on a type named DoorData, and the binder name matches the class. Before I switch, I still need to check that on every model type getBinder() returns the same instance getData() returns today. That includes the type behind the ShapeObject cast to DocumentRoot, and the object passed in as sso to registerNode.

Identity matters more than the name here. documentStates is looked up with the document object. onValueEdited fetches the DocumentController through taskPanel's document, and the setup near the top stores currentDoc from cells[0]. If the two accessors ever returned different objects, the lookup would quietly return null. item.update would then be skipped without any error. The componentMap keys are built from document.getTitle() plus "S", the sheet index, "C" and the object ID. The add path and the registerNode path must still reach the same document, or a control that is removed and added again will not find its saved holder.

The ColorUtil helper is the second rename. It boxes ints for tree-node user objects, beanMap lookups and the sheetData slots in ExportSettingsStore. A name that points at colours hides this. I'll give it a neutral boxing name and update each caller. In the beanMap branch, containsKey is still called with new Integer(...) and get with the helper. Both are Integer keys compared by value, so the pair still works. I'll leave containsKey as it is to keep this a pure rename.

Other files change in step. ExportSettingsStore, ShapeObject, ShapeClipHelper and LineLayout all call the old names. LineLayout also renames getRunAt to getLeafElement on the document. Those hunks belong to the same naming cleanup, and I'll keep them mechanical too. After that I'll search the whole project for any remaining getData() on these model types and any remaining toInteger callers. Then I'll decide whether to delete the old methods or deprecate them for a while.

Nothing should behave differently, so tests should lock down the places where identity and keys matter. Adding a component to a sheet and then removing it should store the holder under the same title-S-index-C-id key. Adding it again should reuse that same holder. onValueEdited should find the controller that was registered for the panel's document. The export settings should still write the boxed count and index values to rows 11 and 13. Slide component removal should still use the key size()*1000 plus slideIndex.